The front-end tests call the canvas key handlers directly, so key events skip the host's event queue and race with paints, unlike real keypad input. Tests should deliver keys the way the emulator does, ordered with paints. The final exit check should not fail while the MIDlet is still shutting down.

Right now FrontEndTest holds a key down for the menu scroll by calling canvas.keyPressed(-2) and canvas.keyReleased(-2) itself. The test thread then mutates game state while the emulator's event thread may be painting. The Host helpers are being changed so down and up send keys through the display access and then wait for a serial call to finish. That orders the keys with paints, so this test should use Host.down and Host.up instead of touching the canvas. I could instead guard the canvas with locks, but routing through the host's queue matches how the keypad really delivers keys, and it keeps the test code free of threading details.

The last test presses -7 to leave, and then expects the current MIDlet to change. The exit probably finishes asynchronously now. Host.sync also returns at once when the current MIDlet is no longer GameCanvas.midlet, so I'll poll up to 100 times at 20 ms each before asserting. That gives the exit time to finish without hanging forever. The test should still check that scrollY drops below 60 after two frames held.